When the alarms are re-armed while a price notification is on screen, tapping its reschedule action misbehaves, and the market's alarm can end up behaving like a reschedule instead of showing the notification. The alarm should show the notification again and the reschedule action should only reschedule, so the user keeps getting notified.

Right now the method that builds the broadcast PendingIntent uses request code 10001 + market whether or not it carries the "postpone" extra. Extras play no part in PendingIntent matching, so the alarm and the notification's reschedule action share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest caller. If the reschedule action is created last, the armed alarm later fires with postpone set and reschedules without ever showing anything. If the alarms are re-armed while the notification is up, the reschedule button loses its extra instead.

I'm giving each variant its own code range: 30001 + market for the postpone variant, and 10001 + market stays for the alarm. That keeps one PendingIntent per market per purpose and leaves existing alarm codes unchanged, so cancelling alarms by that code probably still works. I'd rather not drop FLAG_UPDATE_CURRENT or add a flag that makes the intent unique, since both break that matching. The 30001 range should not collide with other request codes in the app, which still needs a check. The test should call rescheduleAllNotifications while the notification is showing, then tap reschedule and check the notification goes and the alarm moves to the next time. It should then fire the armed alarm and check that the notification shows again.